The nested item classes in ConfigSelectBean have names made of counters, like ListBeanXXX and ListBeanXXXX. These names say nothing about what the classes hold, and every popup and fragment that touches education, experience, scale or job-nature options has to spell them out. Readable names make this code easier to maintain.

Each option group in ConfigSelectBean, such as QSEducationBean, QSExperienceBean, QSScaleBean and QSJobsNatureBean, has its own nested item type. Each type carries a different suffix: ListBeanXXX for education, ListBeanXXXX for experience, ListBeanXXXXX for scale and ListBeanXX for job nature. Callers have to remember which count of X's goes with which group. Listener classes in SelectorPop copy the same suffixes, for example ListBeanXXXXOnItemClickListener. Because every type is already nested inside its parent bean, each one can simply be called ListBean. The outer class then tells the groups apart, as in QSEducationBean.ListBean versus QSScaleBean.ListBean. This is clearer than inventing a separate top-level name for each.

This is a pure rename and changes no behavior. In EduPop, the eduList and selectEdu fields and the OnClickListener.confirm parameter switch to QSEducationBean.ListBean. SelectorPop, AllDayFragment and CompanyHomeFragment get the same treatment. SelectorPop's listeners also get names by category. Adapters, the EduBelowPop and ScaleBelowPop callbacks, and the bean itself also need to be updated. A successful compile is the main check. Any JSON mapping of these nested classes probably doesn't depend on their names, but that still needs a look.